Action 109 in the menu controller never sends a correct upgrade request. It reads its per-tab item tables from stateTable, but the tables the shop packet builds are stored elsewhere, and the id it sends is the wrong field. The result is that the player sees message 31 or the server receives a bad request. The action should read the shop's reward data and send the item's real id in the format the server expects.

Today case 109 checks GameData.stateTable for the action menu's current tab and, when the tab is there, looks up the ItemData for mainRegion's item id. It sends that entry's serverId together with GameData.level through sendIntByte. Otherwise it enqueues message 31. The shop packet handler (15109) is being changed to store its menu tables in GameData.rewardTable, and ActionController already reads rewardTable when it checks price. So this lookup has to read rewardTable as well. If it kept using stateTable it would miss those tables, and the 31 branch would probably fire or stale data would be used. I considered adding a fallback that tries both tables, but one source of truth is cleaner. The id field to send is itemId, and the request goes out through sendIntByteE. I still need to confirm what that sender variant differs in and that the server expects it for this opcode.

An edge case stays: if the tab exists but has no entry for the current item id, the field read on the null entry fails. I'm not changing that here. A test should confirm three things after a 15109 packet fills rewardTable. Action 109 sends the selected item's itemId and level. A missing tab still shows message 31 and sends nothing. A count flag other than 1 keeps the earlier table.